Screens still pass the navigation icon to app bars with the old NavigationIconType enum. The app bars now expect the design system's ToolbarNavigationIcon type, and they need to take that type so the code compiles. The close icon on the select-options screen must look and behave the same as before.

SelectOptionsScreenKt builds its app bar through AppBarKt.AppBar and passes NavigationIconType.CLOSE as the fifth argument. The icon type is changing across the feature screens to ru.taltavia.qpay.design.types.ToolbarNavigationIcon. The same swap is happening in the refund option, notice actions, IBAN collection, crediting requisites and other screens. This file needs the same change. I import ToolbarNavigationIcon and pass ToolbarNavigationIcon.CLOSE.

Everything else in the call stays the same. That covers the "SelectOptionsScreenAppBar" test tag, the title from SelectOptionsStrings.title, function0 as the seventh argument, the flags i2 << 15 & 0x380000 | 0x6006, and the default mask 940. I could keep a type alias or an adapter for the old enum, but that would hide the migration, so I reference the new type directly. I still need to check that ToolbarNavigationIcon has a CLOSE entry that draws the same icon. A UI test should find the app bar by its tag, tap the close icon, and confirm that function0 is called.